ComponentAdapter's onSuccess default branch assumes its owner is a DiyMenuFragment and fills its grid through DiyItemAdapter. Probably nothing creates a ComponentAdapter with that owner, and that adapter class does not exist, so the branch is dead code that still ties the class to missing types. The default case should just return. The grid-building code should be kept intact for later use.

Today the default case of ComponentAdapter.onSuccess casts obj to a List and this.owner to DiyMenuFragment. It returns early if the host activity or the fragment's view is null. Otherwise it finds R.id.recycler_view, reads the column count via PrefUtils (falling back to R.integer.grid_width_default), sets a GridLayoutManager, attaches a new DiyItemAdapter and invalidates. As far as I can tell, no file builds a ComponentAdapter with a DiyMenuFragment owner, and DiyItemAdapter needs a look to confirm it exists nowhere. I could point the branch at the old package's DiyMenuAdapter, but that takes a LifeCycleActivity, not a BaseActivity, so it isn't a drop-in swap.

Instead I'm moving the body verbatim into an onSuccess(Object) method on ComponentAdapterUnmade, keeping both null checks. The default case in ComponentAdapter keeps its bare return, so the other cases, such as the CountDownLatch countDown, are untouched. I still need to check that ComponentAdapterUnmade has an owner field and the imports the body needs. I also need to remove imports in ComponentAdapter that become unused. A test should confirm that the default case with a non-fragment owner returns without a ClassCastException, and that the other cases still behave the same.